The screen-record module reaches its recording manager in more than one way. Some callers go through a separate holder object, others through the manager's own static accessor, and the same operations go by different names depending on the caller. The module should reach the manager through one accessor and use one naming for its operations. The activity lifecycle handling (releasing the recorder and activity, and hiding the save window when its host activity finishes or is destroyed) must keep working exactly as it does today.

Right now the lifecycle callbacks go through ScreenRecordHolder.instance.getManager() for every call. The setting-page listeners use ScreenRecordManager.get(), and the service uses the holder again. Two callbacks are involved. In the first, when the activity equals getCurrentActivity() and isFinishing is true, the callback calls releaseRecorder() and then releaseActivity(activity). It then checks separately whether the activity is the floating view's hostActivity and, if so, calls hideSaveWindow(). onActivityDestroyed does the same two checks without the isFinishing condition. The split access makes it hard to tell whether everyone is talking to the same manager, and the operation names drift between files.

I am moving every call site to ScreenRecordManager.getInstance(), with the manager's current names. In this file that means getActivity() for the current activity and hideFloatingView() for dismissing the save window. I could cache the manager in a local per callback, but I am keeping the call-per-line shape so the edit is a pure rename and the logic is easy to check.

Some things must not change: the release order (recorder before activity), the two checks staying independent because the save window's host may be a different activity, the null guard on activity, and the safe call on getFloatingView() so a missing view simply fails the comparison. The service and the auto and quick record listeners need the same move, and the event logger import changes with them. The holder probably becomes unused, which still needs a look. Tests should cover these cases:
- A finishing current activity triggers the release in order.
- A non-finishing one does not trigger it in the first callback.
- Destroy triggers the release regardless of finishing state.
- The floating view is hidden only for its host activity.